The "fetch the whole list in one page" row count of 20000 is hard-coded separately in every module's list request: the non-pick operation list, dispatch list, sales, sales-back, entrust-back and temp-store-back. Changing it means hunting down each copy. It should be defined once and shared, so every module stays consistent.

Right now `OperationNonePickListFragment` calls `Api.getDataList` on NonePickOperationItemList with a `Parameter` of rows 20000 and page 1. The comment there says this fetches the whole list with no paging. The same literal 20000 sits in the dispatch list fragment and in the sales, sales-back, order-entrust-back and temp-store-back models, for both item and detail lists. Nothing ties those copies together, so tuning the row limit means editing each one and risking a miss.

I'll point all these calls at a single shared value, `MODULE_LIST_ROWS`, in `CommonConstant`, and add the import where it's needed. I'm not adding real paging. The callers and their comments all expect one request to return everything, and paging would mean reworking every listener.

I still need to check other files for stray 20000 literals. The constant itself must be an int equal to 20000 so the query sent to the server stays the same. The comments that mention 20000 should stay accurate. A test should confirm the request parameters still carry rows = the constant and page = 1.